Text files in some encodings are loaded wrongly. A file that starts with a little-endian byte-order mark (FF FE) is never recognised as UTF-16 or UTF-32. UTF-16 and UTF-32 files are decoded with the wrong byte order once their mark is gone. A UTF-8 file without a mark loses its first three bytes. Each of these files should load with its text intact, whether or not it carries a byte-order mark.

The check in identifyFile/identifyCharset compares b[0]==255 and b[1]==254. Java bytes are signed, so these comparisons can never be true, and the little-endian mark never yields type 1 or 2. I mask each byte with 0xff before comparing. In getStreamReader, cases 1 and 2 read past four or two bytes and then hand the rest to the "UTF-32" or "UTF-16" decoder. Those decoders take their byte order from a leading mark. Once the mark is consumed they fall back to big-endian, so a little-endian file decodes as garbage. The fix is to stop skipping and let the decoder read the mark itself, rather than skip it and then choose an explicit LE or BE charset by hand.

UTF-8 is different. The "UTF-8" decoder passes a mark through as a character, so it must still be skipped. But the current code drops three bytes blindly. I wrap the stream in a BufferedInputStream, mark(3), read three bytes, and reset unless they are EF BB BF. A file shorter than three bytes also resets cleanly, though a short read that happens to cut through the mark is still a corner worth watching. Callers probably pass a fresh stream, but that is worth checking, because the reader now wraps a different object. Tests should cover UTF-16 LE/BE and UTF-32 LE/BE with marks, and UTF-8 with and without a mark, checking that the first character survives.